The admin lecture-wise attendance day screen can show lectures taught by more than one teacher. The server sends the names, photos and designations as comma-separated lists, and the screen shows a "+N more" link that opens a list of all of that lecture's teachers. None of this is covered by tests, so a change to how those lists are split, trimmed or paired could silently show the wrong name or designation. I want a test that pins this behaviour: the "+1 more" label, each teacher listed by name with the matching designation, and no action menu in those rows.

The class timetable tests already cover the weekly timetable with the fake server. Nothing covers the lecture attendance day screen, which is opened as the feature "Admin.LecturewiceAttendance.AdminStudentLectureAttendanceDash". That screen reads `LectureAttendanceC/getclasstimetablelecture`. Each item in `class_timetable_list` has `name`, `pic` and `designations` as comma-separated strings, one entry per teacher, plus `subject1` to `subject4` objects. With `subject_id` set to "0" those probably mean attendance has not been taken yet. The risk is in splitting those strings: the entries after the first start with a space, and the three lists must stay lined up by position.

I am only adding a test to the existing class. I will not change app code. The fixture has two lectures. Maths has "Asha Rao, Ravi Menon" with designations "Teacher, HOD" and two pics. Science has a single teacher, so the list also holds an ordinary one-teacher row. My assertions stay on the Maths row. In that row, `tv_teacher_more` should read "+1 more", which is the count beyond the first teacher. Clicking it should open a dialog whose `recycler_viewi` lists both teachers.

To find the dialog I use `ShadowDialog.getShownDialogs()` and pick the one that actually contains `recycler_viewi`. I do not take the latest dialog. The screen may show a progress or other dialog while loading, so matching on the recycler view is sturdier. This needs imports for `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`.

The assertions should catch the likely regressions. Row 1 must read "Ravi Menon" and "HOD" exactly. That checks the leading space after the comma is trimmed, and that the second name is paired with the second designation, not the first. Row 0 must be "Asha Rao", which confirms order is kept. In that row, `ic_menu` must be `View.INVISIBLE`: the row layout is probably shared with other user lists that do show a menu, and a teacher list opened from a timetable should not offer actions. I check INVISIBLE rather than GONE because that is the state I expect the adapter to set; I still need to confirm that against the adapter. I will reuse the base class helpers `row` and `text`.